In the sale flow of SaleHelper, the two catch blocks that follow each other both call their exception `ex`. That makes it hard to tell whether a logged failure came from sending the request or from the step after it. Each should carry a name that says which step failed, with no change in behaviour.

Right now the first catch handles a failure around sending the request. It rebuilds transactionResponse from whatever response exists, which is an empty Response if sendRequest never returned. It then marks the error as corrupt only when it is a NabException whose reason is NO_CURRENT_MERCHANT_EXCEPTION, and logs it through NABLog.e with that flag. The second catch, just below, only logs whatever the following update step throws. The two `ex` variables live in separate scopes, so nothing is wrong, but someone reading the instanceof check or the log calls has to keep track of which block they are in.

I am renaming them to sendError and updateError and leaving everything else alone. I am not merging the blocks or moving the logging into a shared helper, because the first block does real recovery and has its own corrupt flag, and the second only logs. That keeps the two paths distinct. The null-response handling after the blocks stays as it is. A test should still show that a NO_CURRENT_MERCHANT_EXCEPTION is logged as corrupt and that other exceptions are not.